If I delete every book from the shelf using the book manager and then download a new free book from its detail page, the book does not show up on the bookshelf. The empty-shelf placeholder stays visible and the grid stays blank. The book is only visible after I reopen the shelf. A download should appear on the shelf right away, whether or not the shelf was emptied earlier in the same session. This matters because "remove all, then add one" is an ordinary thing to do. It currently looks as though the download failed.

In the empty-shelf branch of the refresh logic, BookShelfActivity calls setAdapter(null) on both bookshelf_grid and listView. It then shows empty_layout and hides the scrollView. The activity's own references to those adapters, center_adapter and bookReadListAdapter, are not cleared. The views drop their adapters, but the fields still point at the old adapter objects.

When a new book arrives later, the refresh path probably decides between building fresh adapters and reusing existing ones by checking those fields for null. I still need to confirm that in the non-empty branch. If it works that way, the stale non-null fields make it reuse the old adapters and only refresh them. Those adapters are no longer attached to the grid or the list, so nothing reaches the screen. The flip back from empty_layout to the grid may also be skipped. That fits the symptom: the download succeeds and is stored, but the shelf still looks empty.

The smallest fix that matches the existing structure is to set center_adapter and bookReadListAdapter to null in the same place the views lose their adapters. The view state and the field state then agree, and the next non-empty refresh takes the path that builds and attaches new adapters. I could instead re-attach the kept adapters in the non-empty branch on every refresh. That spreads the fix across a second place and keeps adapters alive that hold the old, now-empty data. Clearing the fields keeps "no adapter" meaning the same thing everywhere.

I should check whether anything else reads center_adapter or bookReadListAdapter while the shelf is empty, such as click or long-press handlers or the menu. If those can now see null, they need a guard. Probably nothing touches them while empty_layout is showing, but it is worth a look. The normal path, where the shelf was never emptied, should behave as before.

The test should reproduce the whole user flow in the existing BookDownloadTest style. It builds the shelf with an ActivityController and downloads the free book so the shelf has content. Then it opens the manager through the shelf menu popup, selects the single book, and confirms the delete dialog. It hands the manager's result back to the shelf and resumes it. At that point it asserts that empty_layout is VISIBLE. Next it downloads a different free book, "e45b38950937f655332146b69c24c424". It asserts that empty_layout is GONE and that the grid adapter's first item has that book ID. Those last two assertions pin the regression. The new imports and the shadowOf static import support this, and the existing test can use the shorter shadowOf call.